Several quiz UI files import classes under misleading aliases. For example, AuthGate is imported as AdHost or RewardVideoLoader, and AppBootstrap as AppConfig. Readers cannot tell which class is really being called. The calls should refer to these classes by their real names so the code is easier to follow and search.

In NewerSecondDialog, app.base.AuthGate is imported as AdHost. The dialog calls AdHost.showBannerAd when RewardRepository.isClaimable() is true, and AdHost.showRewardedVideo in receiveGift. The alias hides the class, so a search for AuthGate misses these calls. The fix is to drop the alias and call AuthGate directly. That is purely a renaming of references. Behaviour, arguments and the isClaimable condition all stay the same.

The same cleanup applies elsewhere. PKActivity aliases AppBootstrap, AuthGate and QuizStore, and Qz2WithdrawHBActivity aliases DialogHelper as AdLoader. Other files probably need the same treatment. I am only removing aliases that obscure the class. For each one I need to check that the real name does not clash with another import or local symbol in that file. If it compiles, this is just a renaming, and behaviour should stay the same.